When a test report contains failed or changed actions, the review GUI's details pane should tell the reviewer what happened. That covers a target that could not be found, an action that threw an error, and an action that was inserted or deleted relative to the recording. Nothing currently checks that these nodes show that information instead of an empty or unrelated panel. I want a regression test for the review GUI that opens such a report and confirms each node's details show the relevant message or action description. A reviewer needs exactly this text to decide what to accept.

The existing tests in ReviewGuiTest open a report in the review view and walk the difference tree. One of them only asserts that the details panel for each node holds exactly one component. That proves something is rendered but not that it says anything useful. The ReviewFixture reports used so far probably exercise attribute and element differences, not action-level outcomes. So nothing covers what a reviewer sees for an action that failed or that is new or missing compared to the recording.

I want a single report with four action results under one test, built through the public factories. The first is an ActionReplayResult whose target-not-found exception is a TargetNotFoundException for a ClickAction, with the message "No button 'OK' found.". The second carries an ExceptionWrapper around an IllegalStateException saying "The click failed.". The third is an insertion built from an ActionState on ReviewFixture.ACTUAL, and the fourth is a deletion built from ReviewFixture.EXPECTED. The click targets the first root element of EXPECTED, so the action has a real element behind it. I pass null for the optional parts, such as the other constructor arguments of TargetNotFoundException and the unused exception slot. That keeps the case minimal and also checks that the details rendering tolerates those nulls.

For the first two nodes, the details should contain the exception messages. For the insertion and deletion nodes, the useful content is the action itself, so I expect click.toString(). I assume the test node's children appear in the same order as the results passed to ReviewFixture.report. That is probably true, but it is worth confirming against how the tree is built, since the test indexes children 0 to 3.

To keep the test robust against layout changes, I don't inspect a fixed component path. I call createDetailsComponent on each DifferenceTreeNode with a no-op callback. Then I use the existing find helper to collect all nested components and pull text from every JLabel and JTextComponent, treating everything else as empty. I join the texts with a separator and assert with contains rather than equality. This way extra headings or labels around the message don't break the test, but a missing message does. The extra imports are Collectors, JLabel, JTextComponent and the action and report types used to build the fixture.

No production code needs to change for this. If the test turns out red for one of the node kinds, that points directly at which details component drops its information. The test pins down the order of expected strings, the four node kinds, and the minimal null-argument construction. It does not assert exact formatting.